The activity_main binding mapper does not plug into the androidx data-binding library. It extends a base class with an unclear name, exposes methods named a, b and c instead of the library's contract, and imports the binding from a package the activity no longer uses. The library therefore cannot resolve activity_main through it, so the main screen's layout and toolbar binding never come from DataBindingUtil. The mapper should be a proper DataBinderMapper that returns the activity_main binding and answers layout-tag lookups. It should no longer pull in the base-adapters mapper, because the app's layouts use no binding adapters.

Today the mapper extends a_2 and overrides a(), b(View) and c(View[]). a() returns a list holding the library's baseAdapters DataBinderMapperImpl. b looks up the activity_main layout id in LAYOUT_IDS and fills a two-slot array through e.a(view, bindings, viewsWithIds, true), taking the root in slot 0 and the Toolbar in slot 1. It then builds ActivityMainBinding, resets mDirtyFlags and finishes with binding.b(). c only checks for an empty array and a missing tag, then returns null. None of these names match what the library calls, so the mapper is never used.

I'll make the class extend androidx.databinding.DataBinderMapper and implement its real API. collectDependencies returns an empty list, because the generated DataBindingComponent has no members and nothing needs the base adapters. Both getDataBinder overloads take the component and the layoutId. getLayoutId maps "layout/activity_main_0" to R.layout.activity_main and anything else to 0. convertBrIdToString returns null, since the layout declares no variables. Inside the single-view path I keep the existing flow but swap the helpers: ActivityMainBinding.mapBindings fills the slots and invalidateAll replaces b(). Renaming the a_2 methods in place would not work, because the library dispatches only through the DataBinderMapper signatures.

A few behaviours carry over. SparseIntArray.get returns 0 for an absent key, so any layout not registered in the static block still falls through. The view-array overload still throws "view must have a tag" for an untagged view and otherwise returns null, which fits a layout with a single root. The layoutId argument now reaches getDataBinder, and I should check how the lookup uses it.

Other pieces have to land together. There is a new ActivityMainBinding in the databinding package with sViewsWithIds, mapBindings and invalidateAll. There is an empty DataBindingComponent interface, and an androidx.databinding.DataBinderMapperImpl that registers this mapper. MainActivity's imports also change. A test should check several things. DataBindingUtil.setContentView on activity_main should return an ActivityMainBinding whose toolbar comes from slot 1. getLayoutId should resolve the activity_main tag and return 0 for an unknown tag. collectDependencies should be empty. After invalidateAll, pending bindings should be reported until executeBindings clears mDirtyFlags.